The People tab of the My Visits screen has no test for the case where the user has saved nobody. We want a regression test for that case. It should check that the tab's empty view appears with its picture, its "No contacts yet" title and its message. That way a broken empty state, such as a missing animation or a blank screen, gets caught before release.

The existing tests in this class drive the My Visits screen through the fake server and the Robolectric activity, and they check cards and dialogs. No test covers the People tab when the connections query returns an empty list. I want a test that stubs core/MyEventConnectionsQuery.json with a Core_EventPeopleConnection that has empty nodes, totalCount 0 and a pageInfo with no next page. Then it signs in and builds MyVisitsActivity through its launcher. The MyVisitsConfig should list only MyVisitTabType.PEOPLE and PEOPLE should be the selected tab, so no other tab's loading gets in the way.

The title text is easy to wait for with find(root, "No contacts yet"). The picture is a Lottie animation, so checking that it is shown is not enough, because the view can be visible with nothing loaded. I cast R.id.animationView to LottieAnimationView and wait until getComposition() returns a non-null value, which means the animation asset really loaded. That requires importing LottieAnimationView. I am assuming the id and the title text match what the People empty layout probably uses, so I still need to check that layout. I also need to check that waitFor treats a null result as "keep waiting". The message text I leave out, since its wording is not pinned down here.